In dialog fragments the empty-state calls are swapped. When a presenter reports no data, the dialog shows the loading spinner instead of a "暂无数据" view. Asking for loading hides the spinner when it is already up instead of showing it. Both states should display what their names say.

In BaseDialogFragment, setNoDataView currently calls mEmptyLayout?.showLoading(), so an empty result leaves a spinner on screen. showLoading only acts when loadingIsVisible() is already true, and then it calls hideLoading. So it never shows the spinner and can take one down. Both look like copy slips. The fix stays in the base class so every dialog fragment's presenter calls behave correctly. setNoDataView should call showNoData with the ic_no_data drawable and "暂无数据". showLoading should call mEmptyLayout?.showLoading() only when loading is not visible, which keeps the call idempotent. I leave the other state methods alone.

I'm extending the existing FrameDialogsTest on the pick dialog rather than adding a dialog just for testing. After setNoDataView, loadingIsVisible() must be false and "暂无数据" must appear in the view texts. After showLoading, loadingIsVisible() must be true. showContentView then restores the content, so the later confirm click and the "女" result still hold.